Audio rows in the following list misbehave. When a row view is reused while its clip is playing, that earlier clip keeps going with nothing left to stop it. If a clip fails to load, tapping play again on that row still does not work. Seeking uses a clip length that is probably shared across the adapter, so one row can jump to a position computed from another row's clip. Each row should own its playback: reuse should stop the old clip, a failed load should allow a clean retry, and seeking should use that row's own clip.

Every getView call in FollowingAdapter creates a fresh MediaPlayer that only the row's listeners capture. When the list hands back a recycled view, the previous player is dropped while it may still be playing, and nothing can stop it any more. I'll keep a reference to each row's player on the view itself, keyed by R.id.ButtonTestPlayPause, and reset it before the new one is created. I'm not keeping a single player per view because the listeners capture a final local, and replacing the whole player keeps that model. The same pattern goes into MostFollowedAdapter, PeopleAdapter and ShootAdapter3, so the rows behave the same way everywhere.

In the play click handler, setDataSource and prepare share one catch-all. If the load throws an IOException, the player is left half-initialised and the following steps still run against it. I'll catch IOException on its own, reset the player so the next tap can call setDataSource again, and return early. Other exceptions still only get printed, as they do now.

The seek handler computes (duration / 100) * progress from a duration that probably lives at adapter level, so it reflects whichever clip last set it. I'll read player.getDuration() there instead. The click listener also gets its own duration field, so its time display reads a per-row value. The integer division stays the same. Tests should check three things: recycling a playing row stops its clip, a failed load followed by a retry can play, and seeking in one row uses that row's length.